The recharge test that checks for "No network connection" reaches into the system properties for a `com.sun.net.httpserver.HttpServer` to shut the stub platform server down. That ties the test to a JDK-internal type and to how the stub publishes itself. The test should stop the stub through the test's own server handle.

Right now the offline case in RechargeTest logs in and sets a bad access token, then asserts the "sign error" answer for order "o-1". Next it removes the "stubs.PlatformServer" entry from System.getProperties(), casts it to HttpServer and calls stop(0). Only then does it expect the -2 "No network connection" answer for "o-2". This couples the test to the JDK's com.sun.net.httpserver package and to a global property that the stub apparently sets when it starts. If the stub's implementation or registration changes, the cast or the lookup breaks.

The test class already works with a `server` reference, and that reference has a `stop()` method. So I'll stop the stub through it and drop the HttpServer import. I still need to check that `server` is the same instance the recharge calls hit. I also need to check whether its stop() clears any leftover state, so that later tests don't see a stale "stubs.PlatformServer" property. The assertions themselves stay the same: the first payment must still fail with the sign error, and the second must fail with no network once the server is stopped.